The lookup base classes now declare the tag API, toolbar title, adapter and selected-item count as Kotlin properties, not getter methods. This multi-select CFM type lookup screen still overrides the old functions and no longer compiles. It has to override the new members and keep its behaviour.

ListCfmTypLookupMultiSelectedActivity extends BaseLookupMultiSelectedActivity. It overrides getTagApi(), getToolbarTitle(), getAdapter() and getCountSelectedItems(). These return a fixed tag string, the status string resource, a freshly built MovedNoteCfmTypLookupAdapter with its click handler, and mDataSelected.size. The base classes probably moved to abstract vals for tagApi, toolbarTitle, adapter and countSelectedItems, and the sibling lookup activities are switching over the same way. So these overrides now override nothing.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. A get() getter, not an initializer, matters most for adapter and countSelectedItems. The adapter is built from mData and mDataSelected, and the count has to follow the current selection. A stored value would freeze them. The adapter getter still builds a new adapter on every read, as the function did. Whether the base reads it once still needs a look. Any call sites in this file that use the old getter names need updating. A test should pin down that countSelectedItems changes as items are toggled.